Group conversation avatars in MultiPhotoImageView2 don't compile against the current group-avatar callback and photo-list contracts. The callback method this view overrides no longer matches what GroupAvatarCallback declares, and the photo-list loop leans on a raw List cast. Make the view build cleanly again against those contracts, so group rows still draw each member's photo, or the default avatar for a member who has none.

The anonymous GroupAvatarCallback passed to GroupAvatarCache.getGroupAvatarBitmap overrides onMultiPhotoImageCallback. GroupAvatarCallback now declares onAvatarLoaded(long, List<String>, Bitmap), so the @Override no longer matches anything and the class fails to compile. I'm renaming the override and keeping its body as is. That body still ignores results whose remoteId differs from the view's current one, because the view may have been rebound while the bitmap was being built. The callback doesn't carry the view's own remoteId, so that check has to stay.

In the photo-list loop, the list is handed to WwUtil.copyToList as a bare (List). The setter's contract, PhotoListSetter, takes List<? extends Pair<String, Integer>>. I'm casting through raw List to List<Pair<String, Integer>> so the typed copy lines up with the explicit type argument. I could change copyToList's signature instead, but that reaches beyond this view, so I'm leaving it alone.

The loop body stays the same: it maps a null url to an empty string and records each slot's default-avatar resource in urlIndexOverrides. Other implementers of GroupAvatarCallback probably need the same rename, and that still needs a look.

A test should bind a group row with three members, one of them without a photo. It should check that the view gets one cell per member, in member order, and that the member without a photo gets the default avatar.